The sweet list screen mixes two pull-to-refresh libraries: its base type comes from one package and its list view from the handmark one. The screen should build and run against the handmark library alone, and its refresh indicator should still stop once the first page loads.

Right now SweetListFragment imports PullToRefreshBase from com.fenvatix.ui.widget.pulltorefresh.library, but PullToRefreshListView from com.handmark.pulltorefresh.library. Listener types from one base probably don't match a view from the other package, so the two need to come from the same library. The member coupon, member brand and collectables fragments have the same mismatch and move to the handmark base as well. I'm pointing the import at com.handmark.pulltorefresh.library.PullToRefreshBase rather than moving the list view over to the fenvatix package, because the handmark list view is what every one of these screens already uses.

Against that library, the call that ends the refresh is k() rather than onRefreshComplete(). The name is unclear, but it is what the sibling fragments call too. In the result handler, when page is greater than 1, the code only appends to listData. Otherwise it stops the refresh and then parses a fresh list, and that branching stays as it is.

Other places in this file that use PullToRefreshBase listener types, or call onRefreshComplete, still need a look. The onException path in particular may need the same change. A test should show that loading page one hides the refresh indicator.